The Alipay payment plugin's pay method is hard to read. Its parameter map is named "context", although it is a map of payment parameters that holds the Android context under the "context" key, so reading `context.get("context")` is confusing next to real Context objects. The one-week cache window for the company config is also written as a raw millisecond product. The code should read clearly and use the same conventions as the other payment plugins being tidied up, with payment behaviour unchanged.

Right now `pay` takes a `HashMap<String, Object>` called `context`. It pulls the Activity out with `context.get("context")` and passes the same map on to `processPay`, `AlipayCompanyFetcher` and `AlipayPayRunnable`. The file also imports `android.content.Context` and uses `Context.MODE_PRIVATE` in the same method, so the name clashes in meaning with a real type a few lines away. I'm renaming the map to `params` in `pay` and in `processPay`. TelecomPlugin already uses that name for the same kind of map, and AlipayV2Plugin uses `payParams`. The string key "context" stays as it is, because callers put the Activity under that key, and changing it would break them.

The freshness check compares `curTime - oldTime` against `1000 * 60 * 60 * 24 * 7` using `<=`. I'm swapping the literal for `DateUtils.WEEK_IN_MILLIS`, which also needs the `android.text.format.DateUtils` import. The int product is 604,800,000, which fits in an int, so the value does not change. I keep `<=` so an entry exactly one week old still counts as fresh, matching today's behaviour. AlipayV2Plugin gets the same constant in its mirrored `>` check, so the two plugins agree.

This is a pure rename and constant swap. The constructor signatures of the fetcher and runnable stay the same, and callers of `pay` do not see the parameter name change, so the public API does not move. A test should mock the shared preferences with a `time` just under, exactly at, and just over a week old. It should check that the first two take the cached path into `processPay` and the third goes to the network fetcher. It should also check that the Activity is still read from the "context" key.